The generated struct bindings, including the start-parameters struct for embedded service workers, call the mojo Decoder and Encoder through one-letter method names. Nobody can tell from a call which one reads a long, a pointer, a string or an interface request. Reviewers have to look up each letter to check that a field is read and written as the right kind at the right offset. I want these structs to call the decoder and encoder by descriptive names. Wire behaviour must not change: the same offsets, nullability and bit positions.

Today the decode method of EmbeddedWorkerStartParams brackets its work with decoder0.c() and decoder0.a() in a finally block. It gets the version from decoder0.d(VERSION_ARRAY).b and then reads each field by offset. For example, A(8) reads versionId, D(16, false) reads scriptUrl, x(32) reads scriptType, K(48, false) reads workerName, g(80, 0) and g(80, 1) read the two booleans, y(84, false) reads interface requests, f(112, false) reads the associated interface and F(128, false, MANAGER) reads contentSettings. Encode mirrors this with N, k, r, j, l, v, q, m and p. The comments already explain offsets and nullability, but the calls themselves say nothing about what kind of value they handle. That makes every review a lookup exercise.

My plan is to rename at the call sites to the descriptive Decoder and Encoder API. The stack bracketing becomes increaseStackDepth and decreaseStackDepth, the header read becomes readAndValidateDataHeader(...).elementsOrVersion, and the reads become readLong, readInt, readPointer, readString, readBoolean, readInterfaceRequest, readAssociatedServiceInterfaceNotSupported and readServiceInterface. On the encode side, getEncoderAtDataOffset replaces N, and every write becomes an overloaded encode. The same renaming runs through the other generated bindings: Interface.Manager's getName, getVersion, buildArray, buildProxy and buildStub, and the stubs' accept and acceptWithResponder. So this struct has to follow the same vocabulary. Whether the Decoder and Encoder classes themselves expose exactly these names still needs a look before this compiles.

I considered keeping distinct write names per type on the encoder, since the decoder does that. But the other files already move every write to a single encode overload. Staying consistent with them matters more than symmetry, and the offset plus argument list keeps each call readable.

The overloaded encode has an edge I need to watch: Java now picks the write by the static type of each field. versionId and dispatchTime must resolve to the long overload, and scriptType and hostId to the int one. The booleans must take the three-argument boolean form at offset 80 with bits 0 and 1. serviceWorkerRequest, controllerRequest, preferenceWatcherRequest and subresourceLoaderUpdaterRequest must resolve to the interface-request form, and reservedInterface to the associated-interface form. contentSettings must hit the form that takes WorkerContentSettingsProxy.MANAGER. If any field's declared type were loose, the wrong overload could be chosen silently, so I'll check each field declaration against what its decode counterpart returns.

Offsets, nullability flags and ordering stay exactly as they are. That covers controllerRequest at 96 before preferenceWatcherRequest at 100, and installedScriptsInfo at 104 and mainScriptLoadParams at 168 as the only nullable pointers. I leave ScriptType.c, ScriptType.b and ServiceWorkerInstalledScriptsInfo.e untouched because they belong to other classes. The comment above scriptType speaks of ScriptType.validate while the call is ScriptType.c, and that mismatch is worth a later look. The decreaseStackDepth call must stay in the finally block so depth stays balanced when a read throws.

A test should pin down a full round trip. Encode a populated struct, decode it, and compare every field. That includes both booleans set independently, and the two nullable pointers both null and present. A second case should feed a message where a non-nullable pointer is missing and confirm decoding fails while the stack depth returns to its starting value. Comparing encoded bytes against bytes produced before the rename would catch any overload that resolved differently.